The provider that hands out the application Context is called ContextProvider3. That name says nothing about what it supplies, and the numeric suffix is unclear. Many factories cast their injected provider to this type just to get a Context, so the vague name spreads through the codebase. I want the type to carry a descriptive name that says it provides the application context, with every call site updated. Behaviour must stay exactly the same.

ProvidersFactory dispatches on a case number. In cases 1, 2, 6, 10, 11 and 13 it casts its provider to ContextProvider3 and calls get() to obtain a Context. The callers then read package names, open a raw resource, or build state such as VisualPpgInjectorState. The same cast-then-get pattern appears in many other factories, including ClientFactory, ServiceHelperFactory, BucketSeriesBuilderFactory, ServerConfigProvider and the Kotlin SourceDataPresenter. None of them needs a different behaviour. The only problem is that the type name hides its purpose. I considered adding a new, well-named interface beside the old class, but that would leave two names for one thing. These casts are to a concrete type, so I rename the class itself to ApplicationContextProvider and update every cast.

The rename is mechanical, but a missed site becomes a compile error rather than a silent change, which helps. I still need to search the whole project, including Kotlin files, for leftover references. Comments also mention the type: PermissionCheckerFactory's comment says the source must be a ContextProvider3, so I reword it. That file's local variable is still named contextProvider3, which could be renamed later. The null-check-by-getClass() idiom in cases 6, 10, 11 and 13 stays as it is, along with the existing comment explaining it. There is no new logic to test. A build with existing tests passing, plus a check that each case still returns the same values, is enough.